On the class schedule screen, picking a day with no lectures, or one whose lectures fail to load, still shows the lecture list area, and the message the screen's view model prepares for that case never shows up. Later changes to the loading state or the message are ignored, so the screen does not follow what the view model reports. The screen should list the day's lectures when there are some, and otherwise hide the list and show the view model's message in its place, updating as the values change.

Right now the binding only sets the adapter on schedule_list and refreshes the included app bar. It registers a single local observable field with its superclass, and j() always returns false, so no observable change from the view model dirties the binding. The view model already carries an observable loading flag and an errorMessage, but nothing reads them. So tv_message keeps whatever state the layout gives it, and the list stays visible whatever the view model says.

I'll raise the local field count to 2 and bind both fields in the execute step. loading goes in slot 0 and errorMessage in slot 1, each registered through p() so it is observed. Going by the view model's use of the flag, loading being true means the picked day's lectures are listed. When it is true, schedule_list is VISIBLE and tv_message is GONE; otherwise it is the reverse. tv_message's text comes from errorMessage. The unboxing goes through n_2.m, which probably maps a null Boolean to false, so a missing view model or an unset flag falls through to the message view. The masks 0xa1 and 0xa2 also include what are probably the view-model-changed and rebind-all bits, so a fresh view model redraws both. In j() I will only react to field id 0, which is probably the whole-object change, and set dirty bit 1 or 2 depending on the local field.

A test should pick a day without lectures and check that the message text shows and the list is hidden. It should also pick a day with lectures and check the reverse. The binding's superclass constructor signature needs a look, to make sure it accepts the count of 2.